When an error arrives in the application mediator's error handling, the user can get the same message reported twice: a toast from the existing handling, then a second toast or observer event for the same error. Each error should be reported only once.

The error handler already builds errMsg and, in the branch just above, shows it with AppUtils.showToast. After that, a second block runs whenever errMsg is non-empty. If ReaderFlags.isSearchEnabled, it parses errorCodeStr with Integer.parseInt and calls OPReader.notifyObservers with 101 and a new OPEvent. Otherwise it posts a second toast through runOnUiThread. So, at least on the toast path, the same error is shown twice. The parse also throws NumberFormatException if errorCodeStr is not numeric.

I will delete the trailing block rather than guard it with a flag, because the reporting just above should be the single place that surfaces the error. I still need to check whether that earlier code already sends the observer event when search is enabled. If it does not, search-mode listeners would lose it and the notify would have to move there. A test should raise one error in each mode and assert exactly one toast, or exactly one observer event, per error.